The back-money detail screen breaks on coupons that carry no used amount. A coupon with a null usedAmount shows the text "-¥null" in its row, and summing the discounts throws, so the screen never renders. The coupon total is also printed in a lossy form: 5.00 plus 3.50 appears as "-¥8.5". Rows and total should show amounts like "-¥0.00" and "-¥8.50".

In the coupon loop of OffBackMoneyDetailAc, each row sets tvTotal by concatenating "-¥" with coupon.getUsedAmount(), or with null when the coupon itself is null. A missing amount therefore prints as "null". The running discount is built with new BigDecimal of that same value. A null there throws, and the comment above it even says so. After the loop the total goes through discount.doubleValue(), which drops trailing zeros and prints 8.5 for 8.50.

My fix treats a null coupon or null usedAmount as zero. The row shows "0.00", and I guard the add so it is skipped. I keep the BigDecimal sum and print it with toPlainString() instead of doubleValue(). That keeps the scale of the inputs, so 5.00 plus 3.50 gives "8.50", and large values never switch to exponent notation. I would rather not build the row text from a BigDecimal too, because that would reformat strings the server already sends. A usedAmount that is not a number still throws; that case is outside this fix. Tests should cover a null coupon, a null amount, and two amounts that sum to "-¥8.50".